Several view binding classes, including the report-problem bottom sheet, find their child views through a project-local helper, views.ViewFinder. The standard AndroidX view binding library already provides this lookup. The bindings should use the library's lookup instead, so that the project stops keeping its own copy. Binding behaviour must stay exactly the same: the same views are found in the same order, and failures are reported the same way.

At the moment, bind in ReportProblemSheetBinding looks up bClose, then bNotSms, then linearLayout through ViewFinder.findChildViewById. It casts each result to ImageView, MaterialButton or LinearLayout and stops at the first null. The container is simply rootView cast to FrameLayout, so it is never looked up and can never be reported missing. A root of another type throws ClassCastException. The same pattern appears in TwoActionDialogBinding, MyNumberFragmentBinding and MessageFragmentBinding. AndroidX offers ViewBindings.findChildViewById with the same shape: it takes the root and an id and returns the view or null. So the fix is to change the import and the call sites, not to rewrite the binding logic. Changing ViewFinder's internals would leave the duplicate helper in place, which is the thing we want gone.

Each `id = ...` assignment must stay right before its lookup, because the failure message uses the last id assigned. The casts stay as they are, so a view of the wrong type still throws ClassCastException. Because the helper is used in many bindings, every other caller needs a look, and so do the build dependencies, to confirm that androidx.viewbinding is available. Once nothing references views.ViewFinder, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also check that a layout missing bNotSms fails naming that id, not bClose.